Request classes that are already parameterized on ProfileSource, such as RevisionRequest and others, still cast the result of getHPContext() to ProfileSource wherever they read URLs, the user id, the authorization or the endpoint. The casts are noise, and they hide a wrong type as a runtime failure. Request code should use the context at its declared type, with no casts.

RevisionRequest extends GetRequest<EndpointResponse, ProfileSource>. Even so, getUrl() and getHeaders() cast getHPContext() to ProfileSource before calling getApiUrls(), getUserId() and getAuthorization(). The same cast shows up in AuthenticatedRequest.addAuthorizationHeader, ReportUserRequest2, SessionSyncRequest and DeviceInfoRequest. The cause is probably that getHPContext() in the request base class returns a general context type and not the context type parameter. That needs to be checked. The fix is for the base accessor to return the generic context type so every subclass gets ProfileSource directly. Keeping the casts, or adding a per-class typed helper, would only move the noise around.

Once the accessor is typed, I drop each cast, including the local variable in DeviceInfoRequest. Then I need to find every other request subclass and any caller that relied on the old return type, since those may now fail to compile or carry redundant casts. Behaviour should not change. A test should confirm that RevisionRequest still reads the social endpoint URL, UserId and Authorization from its ProfileSource.